Every paged list view casts `controller.getNavigator()` to its own subsystem navigator type, such as ResourcePermissionNavigator, just to call `isEnd()` and `next()`. That is repetitive boilerplate, and a wrong cast only fails at run time. The list views should call these paging methods on the navigator directly, with no cast.

Today, when the bottom of the list is visible and `loading` is false, `next()` casts the controller's navigator to ResourcePermissionNavigator. If `isEnd()` is true it only calls `hideProgress()`. Otherwise it sets `loading`, shows progress and calls `next()` on the casted navigator. The same cast pattern appears in the order, credit, user-log, gift-fee, gift-rule, user-role, role, account-item and identity list views.

I probably need the navigator type returned by `getNavigator()` to expose `isEnd()` and `next()`, whether through a shared navigator abstraction or a typed getter. That work sits in the set controllers and navigators, which still need a look. Once `getNavigator()` is typed that way, I drop the casts and the now-unused navigator imports in every list view. Paging behaviour should stay identical: `loading` is untouched at the end and one page is requested at a time. A test should pin that down. At the end of the data, no `next()` call happens and progress is hidden. Otherwise, exactly one request goes out while `loading` is true.